In the reader, if I close a bottom-bar settings page and then open another page while the close animation is still running, the close finishes by hiding the new page, or the flipper ends up on the wrong page. A page opened after a close was asked for should stay open and show its own content.

Today hideSettingsPage leaves bottomBarSettingsButtonBinder.page set and adds ReaderActivitySettingsPageReverseListener. On the next pre-draw the listener runs a 450 ms ValueAnimatorSet. Its end action always hides bottomBarContainerOverlay and switches readerBottomBarSettingsFlipper to value.ordinal. If the user opens a page before the pre-draw runs, or while the animation plays, the close runs anyway and hides that page. The root cause is that the binder still says a page is open until the close is over, so nothing can tell "closing" apart from "reopened".

I reset the binder the moment the close is asked for, so page == null means "closed". The listener then checks page twice. At pre-draw, a non-null page means something reopened, so it skips the animation. In the end action it keeps the overlay and displayed child when a page is present. Restoring alpha to 1 on both views still runs whenever the end action runs, so a reopened page never stays faded. I check the binder instead of cancelling the animator because the end action is the one place where it is certain which state wins. A test should close a page, open another right away, and assert that the overlay stays visible and the flipper shows the new page.